The event-reporting entry point on LogReportUtils accepts `java.util.Objects`, a utility class nobody can create instances of. Callers can only pass null. The method should take any ordinary event payload object, so games can report events through the reporting SDK.

Today onEventReport in LogReportUtils is declared with a parameter of type java.util.Objects. That type has no usable instances, so any real call fails to compile unless it passes null. The same mistaken type is declared on the abstract LogReportBuild.onEventReport, and LogReportAdapter overrides it the same way. The parameter type should be plain Object across all three. It has to change together in LogReportBuild, LogReportAdapter and this forwarder, or the override no longer matches and the forwarding call to reportSDK.onEventReport fails to compile. Once the type changes, the java.util.Objects import becomes unused, so I'm dropping it in each file. Any concrete reporting adapters outside these files probably override the old signature and still need a look.

While I'm in this class, defaultInstance is a lazily set singleton field. I'm marking it volatile so a second thread sees a fully published instance. The getter probably relies on double-checked locking, which I still need to confirm. A test should pass an arbitrary object, such as a map, to onEventReport and confirm that it reaches the SDK. It should also confirm that when reportSDK is null the call does nothing and does not throw.